Several instrumented journey tests that run the app against the stub server each repeat the same sign-in preamble: launch MainActivity, wait for the first screen, grab the auth repository, start a session, close that activity and read the new account's id from the server store. The copies drift a little from one another and bury each test's real intent. Every test should get a signed-in account and its id the same way, from one shared place.

In ChatInputBarJobsTest, openChat opens a first ActivityScenario, calls awaitFirstScreen, pulls authRepository out through onActivity, and then inside its try block calls startSession, closes the scenario and sets me from server.store.users.values.last().id. The chat box menu, contacts, account, app journey and call push tests repeat the same steps with small differences. Some keep the whole MainActivity around only to reach authRepository later for logout. I'll put this into a protected helper on AppOnStubServer that hands back the repository and the account id as a pair. It uses the same launch, await, startSession, close and last-user steps. Each test then destructures the pair, or takes its first part, and keeps only what it needs.

One difference to watch: startSession and the close now run before the test's try block, not inside it. A failed sign-in therefore skips the finally, which is fine because there is no session to log out yet. The users.values.last() lookup still assumes nobody else registered in between, as it did before.

For openChat, I assign me from the pair and drop the now-unused awaitFirstScreen and startSession imports. The helper should pin down that a real account exists and that a later logout through the returned repository works.